The module's parameter and extension lookups now hand back values already typed by the class argument, but the GXB settings dialog still wraps every lookup in an explicit cast to String, Enum or the bandwidth map types. The same leftover casts sit in the button, transport panel and PTF/HDL generators. They add clutter, draw redundant-cast warnings, and make each long comparison harder to read. I want these call sites to use the typed results directly, with no change in what the dialog snapshots, restores or compares.

Right now init in the dialog reads six settings from RioView.getMyModule(): P_VOD, P_PREEMPH and P_RXEQ as strings, P_TX_PLL_BW and P_RX_PLL_BW as the TXBandWidthMap and RXBandWidthMap types, and p_RECONFIG_START_CHANNEL as a string. Every read is cast to the type already passed as the class argument. The restore block then reads each value again, still with a cast, and compares it with the snapshot. It writes a setting back only when it differs. The three string settings compare ignoring case, the two bandwidth settings compare as Enum values with equals, and the reconfig channel compares case-sensitively.

The casts do nothing anymore. The lookup takes a Class<T> and, as I read it, now returns T. That is the only way the plain assignments and method calls I intend will compile. So a cast like (String) on a getValue(..., String.class) call only repeats what the signature already says. The same holds for getExtension(IMegawizardGenerateQmegawizFiles.class) and getExtension(IModuleGenerateHDL.class) in the other classes. Compilers and IDEs flag these as redundant. In the nested expressions such as ((String) ...getValue(...)).toString().equalsIgnoreCase(...) they force an extra layer of parentheses that hides the actual comparison.

I could keep the casts, since they are harmless at runtime, or swap them for Class.cast calls. Neither buys anything. The compiler already inserts the checked conversion at each use site, so deleting the source-level cast keeps the same runtime check. I am deliberately not touching anything else in these expressions. The redundant toString() on a String stays. The case-insensitive comparisons for VOD, pre-emphasis and RXEQ stay, and so does the case-sensitive one for p_RECONFIG_START_CHANNEL. The Enum.class lookups for the PLL bandwidth checks also stay, so the restore logic compares exactly as it does now. Changing comparison rules would be a behaviour change and belongs in its own piece of work.

There are a few edge cases to check. If a lookup returns null, the restore block already throws when it calls toString() or equals on the result. Removing the cast neither adds nor removes that failure, and it still lands in the surrounding try. In init, a failed read still leaves the fields at their earlier snapshot, which is null on the first call. The Enum.class reads return a raw Enum, and calling equals on it against the typed field is fine. In the transport panel and HDL generator, getValue(..., boolean.class) is typed as Boolean. Calling .equals(false) on it still works, and assigning it to a boolean local still unboxes, with the same null risk as before.

The same cleanup has to run through every caller of the typed lookups: MWButton, RioTransportAndMaintenancePanel, ElementGenerateSimulationPTF, ElementGenerateHDLInfoPTF, ModuleGenerateHDL, and probably others I still need to search for. Any site that casts to a type different from the class argument is a different matter. Dropping that cast would not compile, so it needs a real look rather than mechanical deletion.

A test should pin down that behaviour is unchanged. The dialog should snapshot the six settings, and after they change, cancelling should write back only those that differ. A VOD value differing only in case should not be restored, while a reconfig channel differing only in case should be. The build should also show no redundant-cast warnings at these sites.